The translucent rectangle fill in Utils does not blend on MicroEmulator. Instead of tinting what lies underneath, it paints over the background with the colour. Translucent overlays should look translucent on every host the game runs on, emulator included.

The fill helper returns early when w or h is non-positive. Otherwise it builds a single row of w pixels set to argb and calls g.drawRGB once per scanline with processAlpha set to true. On real handsets that blends. MicroEmulator's drawRGB writes the pixels straight through and ignores the alpha, so every overlay turns into a solid block. Changing the row buffer or the number of calls would not help, because the fault lies in how that host implements drawRGB. Drawing an image does blend correctly there. So I fill one w*h array with argb, make it with Image.createRGBImage using alpha, and draw it at x,y anchored LEFT|TOP.

The cost is a bigger temporary array, w*h instead of w. Large boxes therefore use more memory per call. I keep the early return for empty sizes, since createRGBImage would reject them anyway. I need to import Image. Callers such as the rect[1..4] box fill keep working unchanged. To check it, draw a half-alpha fill over a known colour on the emulator and confirm the result is a mix, not the fill colour.